The main pager adapter extends a superclass with an unclear one-letter name, and HomeActivity obtains its fragment manager through a similarly opaque call. Both should use the support library's real, readable APIs so the code builds against the support library and is understandable to maintainers.

MainPagerAdapter currently extends a class imported as android.support.v4.app.t. The name is unclear, and it probably doesn't resolve against the real support library. The constructor takes a FragmentManager and passes it to super, and the class supplies four pages: home, categories, SMS and settings. All of that points to FragmentPagerAdapter as the intended parent, since it is the support adapter built around a FragmentManager and a fixed set of fragments. FragmentStatePagerAdapter is the other option, but four fixed tabs don't need fragment state to be discarded, so I am keeping the plain pager adapter.

The caller has to be updated as well. HomeActivity builds the adapter from e(), which is just as unclear, and in a FragmentActivity that should be getSupportFragmentManager(). Other files probably have similar short names and still need a look. My test should be a build that succeeds, then checking that the pager shows the four pages in tab order.